Offer dialogs, payment and gift sheets, and the feedback image picker cast the host context to an unclear type named i_2. That name says nothing about what the context must be. The casts should use the readable Hilt fragment-context wrapper type instead, everywhere, so the requirement is clear.

Right now HomeFragment casts its context to dagger.hilt.android.internal.managers.i_2 before handing it to OfferDialogLauncher.show. The comment says the cast throws ClassCastException if the host context is some other type. The same i_2 cast shows up in AllMobileBestOffersFragment, OfferClickListener, VasOfferClickListener, BoostersClickListener, FeedbackFormCallback, GiftDialogClickListener and SwitchClickListener, all of them through an import. The opaque name hides what the callers actually need, which is the context wrapper Hilt gives a fragment. I'll refer to it as ViewComponentManager.FragmentContextWrapper, imported from the same package. HomeFragment writes the type fully qualified, so it gets a new import. This is a name change only: the cast stays in place, and a mismatched context still throws.

I'm keeping the casts instead of widening the callee parameters to plain Context. That would mean changing the signatures of OfferDialogLauncher, UiUtils and ImageSourceClickListener, and those callees need a look first. They probably declare their parameter as i_2, so they have to take FragmentContextWrapper or the call sites won't compile. The comment in SwitchClickListener also needs rewording. A test should confirm that showing an offer from HomeFragment still opens the dialog under a Hilt fragment.